The model classes for recorded transactions and their paired view have been renamed project-wide. The old names are RecordedTransaction and TransactionView; the new ones are TransactionRecord and TransactionPair. The transaction context menu still refers to the old names, so the GUI no longer compiles against the model. The menu should keep its current behaviour: a full menu for ordinary transactions, and an empty menu for a transaction whose parent is a transaction pair.

TransactionPopupMenu holds a RecordedTransaction, takes one in its constructor and passes it to AbstractModelNodePopupMenu. In prepare it returns early, leaving the menu empty, when the transaction's parent is a TransactionView. Otherwise it goes on to add CopyURLAction and the other items. The model types have been renamed to TransactionRecord and TransactionPair. Those imports no longer resolve, so this class has to follow the rename like the host and path popup menus, the filters and SessionFrame do.

This is a pure rename. Behaviour stays the same: the same field, the same constructor shape, and the same parent check, now against TransactionPair. The inline comment should name the new type so it doesn't go stale. Adding a compatibility alias or subclass under the old name is not worth it, because every caller is being updated anyway. The code that creates this menu probably passes a node it has already cast, so that cast site still needs a look to confirm it uses TransactionRecord.

One edge case: another class named TransactionPair exists under a viewers.lib package. I need to make sure the import here is the model one, com.solsavo.model.TransactionPair, or the instanceof check will silently never match. A test should build the menu for a transaction whose parent is a pair and check it has no items. It should also check that a standalone transaction still gets the copy-URL action.